Tea types are stored and compared as bare 0 and 1 in several places: the type picker's result, the add-tea dialog's labels, and the tea list. Comments are the only thing keeping these in sync. Each value should have one shared, named definition so the meanings can't drift apart.

Right now AddTeaActivity checks dish.tea_type against literal 0 for snack and 1 for tea, and shows a blank label for anything else. SelectTeaTypeActivity puts 0 or 1 into the "type" extra, and TeaFragment checks for 0 to decide between snack and tea. The only link between them is a pair of comments that say the values match. I'm moving the meaning into named constants on TeaBean (SNACK and TEA) so every place uses one definition. Keeping the logic inline but adding more comments would leave the same fragile agreement in place.

The numeric values must stay 0 and 1. Existing stored tea_type data and the intent extra depend on them. The fallback branches stay as they are: blank in AddTeaActivity, tea in TeaFragment. Each of these files needs the TeaBean import. I should grep for other bare 0/1 tea_type comparisons. A test should pin SNACK to 0 and TEA to 1, and check that the picker's result produces the right label.